The draw-line toolbar's colour button opens a popup of colour swatches, but nothing in the drawing tests covers what happens when a user actually taps a swatch. We want a test that proves picking a colour closes the popup, recolours the line that is currently selected, and keeps that colour for lines drawn afterwards. Without it, a regression in the colour picker (a popup that stays open, a selected line that keeps its old colour, or a choice that is forgotten) would go unnoticed.

The existing tests in DrawLineTest already drive the drawing flow. They set the draw type on `paint`, enable drawing, and tap points to create a shape. They also use toolbar buttons on `drawLine.getToolsView()`; the delete button is one example. The colour flow is not exercised. I would follow the same setup: draw a LINE with two taps, then take the selected shape from `paint.getSelectDrawLineShapeData()`. Next I click `colorIv` on the `DrawLineToolsView`, and I idle the main looper so the popup is actually shown before I assert on `colorPopWindow.isShowing()`.

I want to select a swatch the way a user would, not by calling a setter on the paint. So I treat the popup's content view as a RecyclerView. I get the view holder at adapter position 4 and click its `R.id.iconIv` child, because that is probably where the click listener lives. Clicking the whole item view might not trigger it. The cast only holds if the popup's content view really is the RecyclerView itself, and that still needs a look. I also need a swatch that differs from the default colour, otherwise the test passes vacuously. Index 4 is probably a safe choice, but I should confirm it against `DrawLineToolsView.colors`.

The assertions cover three things. The popup closes. The selected line's `paint.getColor()` equals `colors[4]`. The shared `paint.getPaint()` colour also equals `colors[4]`, so new lines inherit the choice. The test needs imports for RecyclerView and DrawLineToolsView. It also relies on `colorPopWindow` and `colors` being reachable from the test.